When a route plan is stopped while it is still being calculated, whether by returning to idle or by cancelling the plan, a route-plan failure still surfaces about a second later and overrides the idle state. Stopping a plan should end quietly in the idle state. Also, after leaving full navigation and dropping back to light navigation, the route tabs are lost. They should still be there. Both flows need test coverage.

In `NaviViewModel`, the route-plan start callback (1000) cancels any earlier `routePlanTimeoutJob` and launches a new one. That job waits `routePlanTimeout` (1000 ms) and then emits `RoutePlanFailed`. Nothing else cancels it on the stop paths. The IDLE branch removes the handler's requests, stops both navi modes and returns to `NaviIDLE`. `CancelRoutePlan` only removes the requests. The "算路取消" callback emits `RoutePlanCancel`. None of them touches the timer, so the failure still fires after the plan has been stopped. The fix I'm choosing is to cancel `routePlanTimeoutJob` in all three places. I could instead have the job check the current state before it emits. But the stop is what makes the job pointless, so cancelling at the stop is clearer, and the comments on the timer and on `CancelRoutePlan` should say so. Separately, when a `BDLightNavi` state is rebuilt from the current one, the constructor call copies `routePlan`, `routeDetail` and `routeLatLngList` but not `routeTabInfoList`, so the tabs drop out. I need to pass that field through as well.

For tests, I'll extend the existing exit-navigation test to assert that the light-navi state still has a non-empty `routeTabInfoList`. I'll also add a test that starts a `RouteSiteToSite` between the first two stops and idles the main looper. It then sends IDLE, and in a second run `CancelRoutePlan`, and advances the looper 2 seconds, well past the timeout. It checks that the state is `NaviIDLE` both times. `CancelRoutePlan` leaves the state unchanged, so that case probably relies on the state still being idle.